The click helper `clicks` from `app.util2` gets imported under a different alias in each file: `setOnClickListenerWithDoubleCheckImpl`, `clickTrace`, `clickListener`, `onClick`, `setDoubleClickListener`, `setOnContinuousClickListener`. These names hide which helper is being called, and some of them suggest behaviour it does not have. Every call site should use the helper's real name, so that readers and searches find them all, and no click behaviour should change.

In the investment dialog, `clicks` is imported from `app.util2` under the alias `setOnClickListenerWithDoubleCheckImpl`. That alias is used on `tvMax`, `btnConfirm`, `ivSwitch` and `tvSymbol`. The other dialogs and `BecomeTraderActivity` alias the same function under their own names. The cause is only the `import ... as` form, so the fix is to drop each alias and call `clicks` directly. That leaves exactly one name per behaviour. I could add a shared wrapper with a more descriptive name, but that would create yet another name for the same function. Renaming `clicks` itself would ripple through everything else that already uses it.

Wherever a lambda exits early with a label, the label follows the called function's name. So `return@clickListener` and `return@setOnContinuousClickListener` have to become `return@clicks`, or those files will not compile. The investment dialog has no labelled returns in the parts I am changing, but I should check the rest of the file for any. I also need to make sure nothing else in each file is already named `clicks`, so the plain import does not clash. Since every call site hands the same lambda to the same function, behaviour should stay identical. A successful build is the main check. A quick test that each button still triggers its action, such as `tvMax` filling the input or `btnConfirm` calling `addInvestment`, would confirm the lambdas are still attached.